When a saved item is migrated into the app's database directory, entries saved before the server columns existed break the migration. Entries whose file cannot be moved vanish from My Device. Migrated entries also get the current server address instead of their own. Every entry should survive migration with the correct data.

In performMigration each old item goes through saveFile. The call builds new File(item.getServerPath()), which throws when the server path is null, and rows from before version 2 have no server path. The call also lets saveFile stamp the current server address rather than the one the item came from. When saveFile returns null, for example when the file sits on other storage and cannot be moved into DBFiles, the loop only logs and continues. By then the old row has probably already been removed, so the entry is gone.

I'll pass an empty path when the server path is null, and pass item.getServerUrl() explicitly. That means saveFile needs a variant that takes the server URL, and I still need to check its callers and any existing overload. On failure I'll re-add the original item through a new FoldrItemDao, and wrap that in its own try so one bad row can't stop the loop. Tests should pin two things. A file on another filesystem such as /dev/shm keeps its entry at its original path. A row with a null server path ends up under DBFiles.